Several EAM service classes wrap every typed `getObject(key, SomeType.class)` call in an explicit `(DataRow)` or `(DataTable)` cast. These include the spare-part maintenance, tooling maintenance, hourly device spot-check and take-stock-by-quantity services. The call already names the type it should return, so the cast adds nothing. It clutters the code and draws redundant-cast warnings that hide the ones that matter. I want these casts gone across the affected services, with no change in behaviour, so the code reads cleanly and builds without this noise.

In `EamSpareMaintainService`, every place that pulls a nested row or table out of a `DataRow` uses the two-argument form of `getObject` and then casts the result. Examples are `sql_param` from `combQueryEamHdSqlAndParam`, `UK_HD_TABLE` and `UK_DT_TABLE` from the query helpers, `cur_item` and `ds_item` from the request params, and `spare_row`, `uk_hd_row` and `gen_ret` from the check and ext params. The class argument is always exactly the type named in the cast. The same pattern repeats in `EamMtoolMaintainService`, `EamDevHourSpotCheckService` and `EamTakeStockByQtyService`, and probably in other services built from the same template.

These casts can be dropped because the class-token overload of `getObject` is generic in the type it is given. That overload has to be generic, or removing the casts would not compile. Writing `(DataTable) params.getObject(UK_HD_TABLE, DataTable.class)` says the same thing twice. The compiler treats the outer cast as redundant, and a reader gets the false signal that the call might return something looser that needs narrowing.

The fix is to delete the cast at each of these sites and leave the call and its arguments exactly as they are. I considered adding typed accessors such as a table getter or a row getter, but the class-token method already gives type safety. A new API would only spread another idiom across many files. Suppressing the warning would keep the noise in the source. The plain deletion is the smallest change and the easiest to review.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. A value of the wrong type therefore fails in the same statement as before, and `null` still passes through untouched. The checks that follow stay where they are, such as `BusinessAssertion.isNotNull(spareRow, ...)`, the `isEmpty()` guard before `ukHdTable.get(0)`, and `genRet.existsAndNotEmpty("gen_msg")`. The `dealDataAfterSaveUkHd` path is also unchanged: it reassigns `thisUkHdTable` from `queryEamUkHdByPage` when the working list empties, and only the cast goes. The one thing to watch for is any call that uses a single-argument `getObject` returning `Object`. Those casts are not redundant and must stay, so I should only touch sites that pass a class token.

Beyond this file, the other services need the same treatment so the codebase stays consistent. I also need to search the rest of the project for `(DataRow)` or `(DataTable)` directly in front of a two-argument `getObject`. Sites that cast to a type different from the class argument, if any exist, need a closer look rather than a mechanical edit.

Mostly the compiler verifies this. The project should build cleanly, and the redundant-cast warnings for these sites should disappear. Existing tests around the scan, select and submit flows should pass unchanged. A worthwhile small test pins down the contract I am relying on. It should check that `getObject(key, DataTable.class)` returns the stored table typed correctly, and that it returns `null` for a missing key without throwing. Then a later change to that method's signature would surface immediately, not as a scattered compile break.